The SafeRide job test only checks the ride request. It types the pick-up place straight into the overlay's pick-up field, so it never covers how a rider actually enters it. Tapping the pick-up field opens a separate input screen where the place is typed in words. That screen returns the answer, and the answer fills in the field. The test should walk through this step: the screen's hint and button label, that the screen closes, and that the returned text appears in the pick-up field before the request is sent.

Right now SafeRideJobTest goes through the GoSafe chooser, accepts the data-collection consent with SafetyDevice.answer, and follows to SafeRideActivity. It then calls setText("Main Library") on fragment.srOverlay.etPickUp, sets the drop-off, and taps bRequestRide. The setText skips the real interaction. Tapping etPickUp starts a separate input activity for a result, and a regression there would go unnoticed because the test writes into the field directly.

I want to drive the real path. I tap etPickUp with SafetyDevice.tap and take the started intent from shadowOf(screen).getNextStartedActivityForResult(). I launch that intent myself with AppHost.start, fill etInput, and tap bSet. Robolectric does not deliver the result back on its own, so I pass the input activity's result code and intent to receiveResult on the SafeRide screen. Only then does the fragment's onActivityResult handling run. I could mock the result intent directly, but that would skip the input screen's own behaviour, which is part of what I want covered.

The test should pin these down: the hint reads "Pick-up location", the button reads "Set Pick-up location", the input activity is finishing after the tap, and etPickUp ends up holding "Main Library". After that the existing drop-off, request and chat assertions stay as they are. The ride request should still carry the same place, so those assertions still hold. The work needs imports for Activity, EditText and TextView, and the class comment should mention the pick-up question.